HomeActivity routes activity results and permission results using bare numbers (2 and 3 for results; 23, 12 and 45 for permissions). Other screens and the map fragment must use the same values, and nothing ties them together. One mismatched number would silently break login forwarding or permission handling. The routing should refer to the shared, named request codes so it stays consistent across the app.

Today HomeActivity's onActivityResult passes request codes 2 and 3 to mCurrentFragment. Its onRequestPermissionsResult sends 23 to evaluateLocationPermission, 12 to PermissionValidator.onCallRequestPermissionResult, and 45 to resetMap. Those numbers only work because MoreActivity, StartChargingActivity, PrincipalActivity and ChargeNowMapFragment happen to use the same literals. I'm replacing them with Constants.LOGIN_REQUEST and Constants.LOCATION_REQUEST_CODE for the forwarded results. For permissions I'm using PermissionValidator.LOCATION_PERMISSION, CALL_PERMISSION and LOCATION_PERMISSION_AUTOCOMPLETE, which keeps each permission code next to the validator that requests it. That works better than private copies in each activity, which would drift again. HomeActivity needs a new import of Constants.

Because these are switch labels, each constant has to be a compile-time static final int. Its value must match the old literal. That matters most for the location code: the fragment matches its own LOCATION_REQUEST_CODE, and PrincipalActivity uses LocationServiceValidator.REQUEST_CODE_SETTING_LOCATION_SETTINGS for 3. Both probably need checking against the new value. No two labels in one switch may share a value. The same swap is needed in the other callers. Some nearby comments still quote the raw numbers and need a look. A test should check that login and location-settings results still reach the fragment. It should also check that each permission result still goes to the same handler.